The units screen has fallen behind the rest of the app. It still uses the old design-system components and colour helpers. It expects view-model members with older names. Its preview slots call helpers that no longer exist. Dragging a unit into a new position changes the list only until the screen is reopened, because the new order is never saved.

I want the screen to build against the current design system and the current callbacks. It should show units in their saved order and keep a dragged order once the drag ends, so the product and component editors list units in that order too. Creating, renaming and deleting units should persist as well.

Right now the screen composes its pieces with appTextFieldWithHint, AppButton.textButtonRes and AppButton.filledButton, and themed(AppPalette…). The top bar takes a navMenu slot, and the delete button is passed through an icon parameter. On the view-model side it reads state, isSelected(), unit.selectionState, unit.unitName and unit.unitId, and it calls trackScrollPositionAfterChinUp() on entry. The preview slots in the neighbouring object still call showUnitsScreenContent and showUnitEditDialog. They also type their scopes with e_2, a name whose purpose is unclear. The drag handle only uses Modifier.draggableHandle(), so nothing happens when a drag finishes. onMove reorders the in-memory list and nothing writes that order back.

The naming is the simple part. I'll move the file to AppTextField with onValueChange, AppButton.Text with titleRes, AppButton.Main with title, AppIconButton with iconRes, the top bar's actions slot, and forDark(AppColors…) for the accent and surface colours, dark variants included. The callbacks interface exposes editableName, a selected property, and units whose fields are id, name and selection, and the view model has an Attach() entry point. I'll read those instead of the old names. The slots object should call the composables directly with a ColumnScope receiver. That means UnitEditDialog and UnitsScreenContent have to become internal rather than private.

For persistence I could save inside onMove. But onMove fires once per swap while the finger is still moving, so a long drag would mean many writes. I'd rather write once when the drag is released. The reorderable library's draggableHandle takes an onDragStopped callback, and wiring that to viewModel.onDragEnd() keeps the screen free of repository knowledge. The view model then maps units to UnitModel with each unit's index as its position and hands that to unitRepository.saveOrder on the IO dispatcher. The same view model loads units in getUnits order. It creates or renames through the dialog, sets isError on a blank name instead of closing, and deletes the selected ids. After each create, rename or delete it reloads.

There are a few edge cases. The handle is hidden whenever anything is selected, so a drag can't start in selection mode, and onDragEnd won't mix with selection toggling. A tap while units are selected toggles that unit instead of opening the dialog. The dialog shows while editableName is non-null. Cancel and dismiss both null it, and confirm goes through onEditConfirm, which leaves the dialog open on a blank name. Selected rows draw their text and handle in AppColors.surface on the accent background. Row keys switch to unit.id, which should stay stable across reloads.

Beyond this file, the UnitListCallbacks interface probably needs onDragEnd and the renamed members. The preview fakes need to implement them. UnitRepository needs saveOrder and the add, rename and delete operations the view model calls. I should still check that the editors' UnitLoader reads units in the saved order, since that is the visible payoff.

A Robolectric test should open the screen with a reordered database and assert the rows appear top to bottom in that order. It should also drag a row and check that the order reported by the editors' loader changes to match. Creating and renaming through the dialog should show up in the editors' unit names, and a blank name should leave the dialog up. Long-pressing to select and then deleting should remove the unit. While a unit is selected, the selection colour should be visible at the row's pixel, and the delete action should appear in the top bar.